MinePresenter's request chains are hard to follow. They use short, unclear method names (a, d, m) where the standard RxJava operators are expected, and the order-count request calls getOrderCount, which probably does not match the endpoint's name in the API interface. Nobody can tell at a glance what each step does, and the code probably does not build against the real library and API. The presenter should use the usual operator names and the actual API method. Behaviour must stay the same: the 1-second throttle on the order count, the transformer order, the lifecycle binding, and what reaches the view.

Three methods in MinePresenter build a request the same way. loadUserInfo calls getUserInfo, the token refresh calls refreshToken with the access token, the refresh token and "1", and loadOrderCount fetches the order counts. Each call is passed through a with the result transformer, then a with the thread transformer, then a with the view's bindToLifecycle, and ends with d and a ResultSubscriber. The order count call also gets m(1L, TimeUnit.SECONDS) before the transformers. From what these calls take, a applies a transformer (compose), d attaches the subscriber (subscribe), and m with a duration and unit is a time window that most likely keeps the first emission and drops repeats (throttleFirst). The names themselves are unclear, and the chains probably do not compile as written.

I map each call to its standard operator one for one. I could move these chains into a helper in BasePresenter instead, but that is a bigger refactor. It would also tempt me to make the transformer order uniform, and the order differs between presenters: here the result transformer comes before the thread one, while BankAddPresenter has the reverse. I keep every order exactly as it is. The 1-second window for the order count stays 1 second. The doc comment mentions m by name, so I update it to say throttleFirst. The endpoint call changes to getOrderStatusCount, but I still need to check that this method exists on the main API and returns StateOrderCountResults.

The same renaming has to happen in the other presenters: BankAddPresenter, UpPwdPresenter, RealNamePresenter, ConfirmRealNamePresenter, ApplyAfterSalesPresenter, ForgetPwdPresenter and probably more. Each one's API method names need the same check. A test should confirm that the project builds, that a code-200 result in each callback still reaches the view unchanged, with the whole StateOrderCountResults passed on for the order count, and that the order-count chain still applies a one-second throttleFirst before the transformers.